The billing test for the ads settings screen expects the old app name "EiNano" in the copyright name field. The app now shows the name "Session log" there. The test should expect the current display name so it passes and keeps checking the real branding.

In BillingTest, the ads screen check opens SettingsAdsActivity and checks several things: the copyright icon drawable comes from R.drawable.ic_launcher, the app_copyright_name text, the version text "Ver.1.0", and the ads_removal_option name. The name assertion still compares against "EiNano". The app name resource has probably been changed elsewhere to "Session log", so this one string assertion no longer matches what the screen shows.

The fix is to update only that expected string. I'll keep the other assertions as they are, since the icon, version and option name are not affected. I could read the expected value from the app name string resource so future renames don't break the test. But a literal pins down the exact text users see, and the other text assertions in the test already use literals. I should check whether other tests or screens hardcode "EiNano" too, because they would probably need the same update.